In the temperature report chart, the season curves do not carry labels or colours that identify which season each one is. The chart is hard to read and the legend is not useful. Each curve should be labelled with its season number and given a distinct colour, with its highlight colour matching, so readers can tell the seasons apart.

When the chart data is refreshed, the loop over `lineData`'s datasets only swaps in new entries from `curveList` with `setValues`. Label, line colour and highlight colour stay whatever they were when each `LineDataSet` was created, so they do not follow the season the curve now shows. I add a `seasonIdxs` list that runs parallel to `curveList`, and I still need to check that the code building `curveList` fills it with the same ordering and length. Inside the same loop I read the season index for dataset i. I pick the colour from `ColorTemplate.MATERIAL_COLORS`, using the index modulo the array length so high season numbers wrap around instead of going out of bounds. I set the label through a new string resource `report_temp_season_n` that takes the number, and I use the same colour for the highlight.

I tie the colour to the season index and not to the dataset position i. That way a season keeps its colour even when the set of shown seasons changes. The new string resource has to be added in every locale that has report strings. Tests should check that the label holds the season number, that colour and highlight colour match, and that an index at or beyond the palette size wraps without crashing.